In the call-handling code, several local names say something other than what they hold. In RtmManager's message handler, the incoming RemoteInvitation is named msgStr. In the notification helper, the intent that carries the call's channel, caller and type is named stopTrip, and the PendingIntent request code is named notifyId. Readers misread what these values are, and the request code is easy to confuse with a notification id. The names should match what the values are, and behaviour must stay exactly the same. Related misleading names elsewhere in the call code should be cleaned up in the same way.

In the handler, message 0 is the only kind acted on, and only when App.isVideoing() is false. It casts msg.obj to a RemoteInvitation but stores it in a variable called msgStr, which suggests a string. That variable is then read for getChannelId() and getCallerId(), falling back to mPushChannel and mPushPeer when either is null. Anyone reading the fallback lines has to scroll up to find out what msgStr actually is. I'll rename it invitation, which says exactly what the object is.

showVideoNotification builds an Intent aimed at NotificationClickReceiver. It fills in channel, invitee, getPushTime and TYPE, then wraps it in a broadcast PendingIntent. The name stopTrip has nothing to do with a call, so I'll call it callIntent. The integer notifyId is seconds since the epoch, and it is passed as the request code to PendingIntent.getBroadcast. The name hints that it might also be the notification's id, which a reader could then reuse or "fix". requestCode states its real role and fits the comment above it. I'm not going to change how the value is computed, because the comment documents the per-second separation and the FLAG_UPDATE_CURRENT behaviour on purpose. The notification's own id and channelId are set further down and I leave them alone.

I considered bigger cleanups here, such as folding the duplicated extras of the handler and the notification helper into a shared builder. I'm leaving that out. This change is meant to be a pure rename with no behaviour change. Merging the two would also blur a real difference: the handler falls back to the push channel and peer, while the notification path reads the invitation directly.

The same kind of naming problem shows up in the neighbouring call code, so I'll fix it there too. In MediaManager.enableVideo, the parameter facing hides a field and actually receives a call type. Renaming it to callType also lets me drop the comment that warns about the hiding. In IncomingActivity, success1 becomes joined. In AgoraVideoActivity's dialog, titleView and messageView are really the settings and cancel buttons. Each rename is local, so no callers change. I still need to check that enableVideo has no named-argument usages or reflection, though in Java that is unlikely.

Tests should confirm that behaviour is identical. The incoming-call intent should still carry the invitation's channel and caller, with the push fallbacks when they are null. The notification's PendingIntent should still use the seconds-based request code and carry the same four extras. enableVideo(0) should still enable video, and any other value should disable it.